The view-binding class for the VIP info screen keeps one field per clickable view, but those fields have names made of long digit strings. Nobody can tell which view a field holds without matching it against the lookup in the constructor, and that makes the unbind code hard to review or change. The same naming runs through the sibling binding classes. I want each such field named after the view it holds, following the same convention in every binding class, with behaviour left exactly as it is. Click handling and unbinding must work as before.

Right now the binding constructor looks up eight clickable views with the required lookups: back, top-right, the jifen-why text, open-super-vip, the three price texts and the look-vip-tequan text. For each one it casts the view into the matching target field, stores it in a public field such as view2131297018, and attaches a DebouncedClickListener that forwards to onViewClicked. Later, unbind() goes through those eight fields, clears each listener and nulls the field. The field comment says each field is assigned once in the constructor and read only by unbind(), which calls it without a null check.

The trouble is purely readability. The digit names probably match the numeric values of the resource ids. A sibling binding does look up a view with the literal 2131297654 and stores it in view2131297654. Even so, a reader has to cross-reference every name by hand. In unbind(), sixteen lines of digits give no clue which view is being detached, and a mistake like clearing one field twice and skipping another would be easy to miss.

I'll rename each field to the target field name plus a View suffix: ivTopBackView, tvTopRightView, tvJifenWhyView, tvOpenSuperVipView, tvPrice2View, tvPrice30View, tvPrice90View and tvLookVipTequanView. The code suggests a shortcut: drop these fields and have unbind() clear listeners through target.ivTopBack and the others. I'll pass on that. The sibling bindings null the target fields before detaching listeners, and this class probably does the same, so the target references could already be null at that point. One sibling also binds a view that has no target field at all. Keeping a separate field per clickable view handles every case, so the rename changes names only. The suffix keeps each name distinct from the target field it mirrors, and because the same layout ids recur across screens, the same view gets the same field name in every binding class.

There are a few edge cases. The fields are public, so anything outside the binding that reads them by their old names will stop compiling. I still need to search the project for such uses, and if there are any, update them in the same change. The eight assignments, the eight listener attachments and the order of the unbind pairs stay exactly as they are. Since unbind() still dereferences each field without a null check, a second unbind() call will still fail the way it does today. I'm not touching that here.

The same rename has to go into the other binding classes that use the digit-named fields, so the convention is uniform. That includes the register-VIP binding, which has an extra tv1View; the card-certification binding, whose id-only view becomes rlSelectPicView; and the riji-jineng binding. In each of them, every assignment and every unbind pair has to be renamed together, or the class won't compile.

For a test, I'd build the binding over a view tree that contains every required id. The test should check that clicking each of the eight views reaches onViewClicked with that same view, and that after unbind() each of those views has no click listener and each renamed field is null. It should also confirm that a source missing any required id still fails in the constructor, just as it does now.